The client questionnaire repository still uses the old analytics-tracker outbox and the old session shape. The rest of the app now queues offline work through the shared repository bundle and reads the signed-in user from the session's account. Because of this, offline client answers are no longer reliably saved to, or read back from, the queue the sync layer processes. Answers given while offline should land in the same outbox as other repositories' work, be attributed to the signed-in account, and still appear in a client's answer list until the server has them.

Today `loadClientAnswers` reads queued "client.answer" items through `outbox.itemsFor` and decodes each `item.payload` as a JsonElement with `decodeFromJsonElement`. The save path takes the user id from `auth.state.value.session()?.userId` and calls `enqueue` with `actionType`/`ownerUserId`, passing a trailing lambda that drops the cached answer for the same question and booking. The other repositories (treatment plans, face map, insights) are moving to a `RepositoryBundle` outbox and to `account()?.id`, so this class needs to follow the same API or it falls out of step with the queue that actually gets pushed.

I'll change the constructor to take `RepositoryBundle` and read pending items with `pendingFor`. On the reading side those rows probably hold the payload as a string, because the other repositories decode with `decodeFromString`. So I'll do the same here and add the import. Writing still goes through `json.encodeToJsonElement`, as in the other repositories. The user id comes from `account()?.id`. The early return when there is no account stays, so nothing is queued without a signed-in user. The new `enqueue` takes `operationId`, `userId` and `organizationId`, and probably accepts no completion block. The cache cleanup therefore becomes a `run` block right after the call. That means it now runs as soon as the answer is queued, not in a callback, and the existing comment about timing ("presumably after the queued action is handled") needs a second look so it describes the new order. Answers that fail to decode are still dropped silently, and the `clientId` filter is unchanged.

A test should pin down four things. Enqueuing an answer and then loading that client's answers returns it from the queue. Answers queued for another client are filtered out. A malformed queued payload is skipped rather than failing the load. With no account, nothing is queued. Wiring in the DI setup that builds this repository probably also has to pass the bundle instead of the tracker.